Tapping the business tip in settings should show its dialog no matter which activity hosts the listener. Today the listener forces its activity to be a DorletorActivity, which ties it to one base class and could probably fail with a hard cast. Closing the dialog should still do nothing.

Right now BusinessTipListener.onClick calls AppDialogs.showDialog with the activity cast to DorletorActivity. It also casts null to AppDialogs.SingleButtonListener. That second cast is probably needed to pick one overload out of several that take a nullable listener. The activity cast means the listener only works inside that one base class. Any other host would probably throw ClassCastException at click time, not at compile time.

AppDialogs.showDialog is being changed in other files so that it takes a plain activity and has one unambiguous listener parameter. With that, the call here can pass activity directly and a bare null. Then the DorletorActivity import is no longer used, and I drop it. The comment stays true: a null callback still means nothing runs when the dialog closes. I still need to check the other callers of showDialog so they build against the new signature. A test should host the listener in an activity that is not a DorletorActivity, click it, and check that the dialog appears and that dismissing it does not crash.